The portrait checks in UserActivity, UserActivityLayoutListener and LoginActivity compare the configuration orientation against the bare numbers 9, 7 and 12, which say nothing to a reader. I want those values written as the Android framework names they stand for, so the checks are readable and easy to keep in sync across the files. How any screen is sized must not change.

Today the webView sizing in UserActivity treats the screen as portrait when configuration.orientation equals Configuration.ORIENTATION_PORTRAIT or one of the raw ints 9, 7 or 12. A comment asks that the list stay identical to the one in UserActivityLayoutListener, and LoginActivity has the same test. Those three numbers are the values of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT. Naming them shows where they come from. Since they are compile-time int constants with the same values, the conditions compile to the same comparisons. These are screen-orientation request values, not Configuration values, and whether they can ever match Configuration.orientation still needs a separate look. I am deliberately not changing behaviour in this pass.

I could pull the test into a shared helper, but for now I only import ActivityInfo and swap the constants in all three places. The comments need rewording so they no longer speak of raw values.

Tests should pin down the existing results. For a portrait configuration the width stays 90% of the short side, so 1080x1920 gives 972 px. The listener's height is still at least 1.1 times the width and no more than the screen height. The non-portrait path is untouched.